The HTTP probe breaks when a server answers without a Date header. Instead of recording an error for that URL, the whole probe call fails. Each probe should return its usual result map with the status code and an error entry, so one odd server cannot abort a test run. The probe should also release its connection when it finishes, whether it succeeds or fails. The vendor test URLs currently come out with a doubled slash before the path, and they should be well-formed.

In `test`, the Date header is read and passed straight to `SimpleDateFormat.parse`. When the server sends no Date, `getHeaderField` returns null, and parsing null probably throws a NullPointerException rather than a ParseException. The catch only handles `IOException | ParseException`, so that exception escapes `test` and the caller gets no map. I can turn a missing header into an empty string before parsing. The empty string then fails as an ordinary ParseException, and the existing catch records its message under "error", just as it already does for a malformed date. I prefer this to a separate null branch with its own message because it keeps one path for "no usable date". The existing comment already says a ParseException skips the redirect check, and that behaviour is what I want here too. I'll update the comment to say that a missing header goes the same way.

The `HttpURLConnection` is declared inside the try and is never disconnected. I'll move the declaration above the try and disconnect it in a finally block, guarded against null, because `new URL` or the DNS lookup can fail before the connection exists. The download probe has the same leak, plus a stream that is left open if reading fails, so it needs the same cleanup. The vendor URI constant starts with a slash, but every base URL it is appended to already ends in one, which produces a double slash. The fix is to drop the leading slash from the constant.

A test should cover a server that really omits Date. The JDK HttpServer probably always adds one, so I'll answer by hand from a loopback ServerSocket. The test should check that "code" is "200" and that "error" equals `Unparseable date: ""`. The test teardown should also tolerate a null server.